Several Compose layout call sites, including the tag selector's column and row, keep the result of getCurrentCompositionLocalMap() in a local typed with the unclear name oo0oOO0_2 from the Oooo package. That type tells a reader nothing about what the value is. It also ties each file to that opaque class. These locals should be typed with the Compose runtime's own CompositionLocalMap type, consistently across every file that does this, so the layout code reads clearly and depends on the public runtime API.

Right now each layout block in this file calls startReplaceableGroup(-1323940314), reads the compound key hash, and stores the composer's current composition local map in a local named localMap. That local is declared as oo0oOO0_2, imported from the Oooo package. Two blocks in this file do this: the column inside the content lambda and the row built on startedComposer. The value is the composition local map in both, but the declared type hides that. It also keeps an import on a class whose meaning is unclear.

My plan is to import androidx.compose.runtime.CompositionLocalMap and use it as the declared type of localMap in both blocks. Then I drop the Oooo.oo0oOO0_2 import, since nothing else here should need it. I am changing only the declared type, not the call, so the value stays the same. This only compiles if getCurrentCompositionLocalMap() on these composer types returns something assignable to CompositionLocalMap. That is probably true, but I still need to check the composer's declared return type. I would rather change the declarations than add casts, because a cast would hide a real type mismatch.

The same pattern appears in many other files: the gift top bar and text item, voice record content, the item list lambdas, the search history section, the conversation page, and probably more. They all need the same edit, so I will make it everywhere in the same pass. I also have to watch for leftover or duplicate imports so each file keeps exactly one import of CompositionLocalMap. There is no new behaviour to test. The check is that every touched file compiles and these screens still compose and lay out as before.